Feed actions on the home screen still flow through the app's own feed action types, while the intro carousel and other sources already produce postcard content targets. Home should take content targets directly. Their taps should be reported as the same collection analytics events as other collection interactions, not as a separate generic "feed_action" event.

MotionEventHandler has trackFeedAction, which logs a "feed_action" event keyed only by the action's class simpleName. That records which type was tapped but none of the collection data the handler is meant to attach. It also makes this file depend on app.feed.action.FeedAction. Home is moving to postcard.ContentTarget and its Collection and Item subtypes, so the intro callback can forward the target as is instead of rewrapping it in NavigateFeedAction. Once that happens, this method's parameter type no longer matches anything the view model passes.

Rather than retype the method to ContentTarget, I'll drop it and have HomeViewModel call handleCollectionEvent with the action. That probably carries the richer collection data. I'll also remove the now-unused import. I still need to check for other callers of trackFeedAction before removing it. A test should confirm that handling a feed item fires the collection event and still sends OpenFeedAction for collection targets.